The dialogs import their form layout and their localized-message helper from the io package, even though both are Swing UI concerns, not I/O. The restore dialog and its sibling dialogs (backup, deposit, change password, import, update check) should get these helpers from the UI package instead. This keeps package boundaries honest and lets the io layer stay free of Swing code. Each dialog's behaviour should stay as it is.

RestoreDialog imports FormLayout2 and MessageBundle from com.garsazo.cheque.io. It stores the bundle in its messages field, takes it as a constructor argument, and builds the second panel of the file-restore section with new FormLayout2(). Both types are presentation helpers sitting in the io package. I am moving them into com.garsazo.cheque.ui, renamed WrapLayout and Messages. ConnectionButton and ImageLoader stay in io for now, so only those two imports change. Every dialog that uses the old names has to follow in the same step, or the build breaks. That covers BackupDialog, which uses fully qualified names; DepositDialog; UpdateCheckDialog; ChangePasswordDialog; ImportDialog; and ImportDialog3. Callers outside the dialogs still need a look. ImportDialog3's javadoc still links to io.MessageBundle and should probably be updated too.

I could leave deprecated aliases in io that forward to the new classes. That would keep the io package tied to Swing, which is the thing I want to end, so I am doing a clean rename. Signatures change only in the parameter type, and the getString calls, border setup and panel contents stay the same. The main risk is that WrapLayout does not lay out components exactly as FormLayout2 did. A test or manual check should confirm that each dialog still builds its form panel in the same arrangement and that localized strings still resolve.